Product prices entered in yuan are sent to the server as whole hundredths (fen) by truncating rather than rounding, so some prices arrive one fen short or otherwise wrong. Adding and updating a product should both send the correctly rounded fen amount, and both should use the same conversion so they never disagree.

Today addProduct and the update path each build the price string with ""+(int)(price*100). The existing comment admits the cast drops anything past the second decimal instead of rounding. On top of that, price is a floating-point value, so multiplying by 100 can land just below the intended integer, for example slightly under 1990 for 19.9. The cast then loses a whole fen even for an ordinary two-decimal price. The update path already says it mirrors addProduct, so the two copies have to stay identical.

I'll route both through one helper, convertMoneyFromYuanToFen in the existing MathUtil utility class. That gives one place to get rounding right and keeps both requests in one unit. Patching the two inline casts separately would risk them drifting apart again. Inside the helper I'll round to the nearest fen, probably via BigDecimal or Math.round, rather than truncate. The returned type still needs to print as a plain integer string. Tests should check that 12.5 gives "1250", that 19.9 and 0.29 convert exactly, that 9.999 now rounds to 1000, and that zero stays 0. I should also look for other callers that convert yuan to fen with the same cast.